The waypoints screen in the geocache details flow no longer builds. The shared UI components it uses have changed: the tab group, the top bar with a back button, the info banner, the empty-state view, the ripple click modifier and the text styles. The cache model and icon helpers it relies on have changed as well. The screen needs to compile against these current APIs again and behave exactly as before: the same banners, tabs, add and back actions, empty state and deletability rules. It sits on the path to the waypoints list, so the build and that screen are blocked until it compiles.

Right now the waypoints composable still calls shared components by names and parameters they no longer have. It calls `tabGroup`, the `clickableRipple` modifier, and `Material3BackTopBar` with `onBackClick`. It builds `InfoBanner` with `type`, `showIcon`, `text`, `dismissible` and `onDismiss`, and `FullScreenEmpty` with `action`. It reads `Style.getFootnote()` for the list header text. Nothing about the screen's behaviour is broken. The compiler simply can't resolve these calls any more, and the hosting fragment's imports are being brought in line at the same time.

The fix is to follow each component's current signature rather than adding shims or overloads back into the component library. Reintroducing old names there would keep two spellings of every parameter alive across the app, and other screens are already moving to the new names too. So `tabGroup` becomes `TabGroup`, and `clickableRipple` becomes `rippleClickable`. The top bar takes `onBackPress`, and the empty view takes `onPrimaryClick`. The footnote style becomes the `Style.footnote` property. For `InfoBanner` I map `type` to `bannerType`, `text` to `message`, `dismissible` to `showClose` and `onDismiss` to `onClose`, and leave `subText` alone. The one mapping I am not fully sure of is `showIcon` to `isVisible`. I need to confirm in the component that passing true gives the same rendering the old `showIcon = true` did, and does not merely toggle the whole banner. Every banner here passes true, so either reading keeps it on screen.

A few model-side calls change shape as well. `legacyEventIcon` is now an extension, so it becomes `cache.legacyEventIcon(isOwner, isLocked)`, with `cache` moved to the receiver and the other two arguments as before. The cache type comparison in `isDeletable` uses `getCacheType()`. The logic stays exactly the same: a partially hidden waypoint, or a cache-coordinate waypoint on a mystery or multi cache. `DismissDialog` now has to be referenced as `DismissDialog.INSTANCE`, probably because of how it is declared now. I'll check that the fragment's event handling still matches it the same way.

Some imports are needed only to make this compile. `invoke` from the compose package is probably what lets the `AppTheme.colors().accent()`-style calls resolve now. I put `@OptIn(ExperimentalFoundationApi::class)` on `populateWaypointList`, because something used inside the lazy list probably requires that opt-in now. I'd rather scope it to that one function than spread it across the file.

The comment tying the tab label order to `WaypointTab.index` has to stay true. I keep the owner label first and the "you" label second in the list passed to `TabGroup`, and `ChangeWaypointTab` still carries the tapped index. The owner banner still joins its private-owner text with the `subText` message. The non-owner banner keeps `subText` as null and no close action. The header's optional subtext still renders only when it is non-null.

For tests, I'd pin down a few things. The owner and non-owner banners render with the right texts and no close control. Tapping the add icon and the empty-state primary action both send `AddWaypoint`. Back sends `NavigateBack`, and dismissing a dialog sends `DismissDialog`. Tab taps map to the correct `WaypointTab`. The delete option appears for cache coordinates only on mystery and multi caches, and always appears for partially hidden waypoints.